Two order-creation checks misbehave. Today a virtual product cannot be ordered on its own if it leads to more than two line items, even though the rule "virtual goods: single item, nothing else" should allow several entries of the same virtual product. Separately, when an order carries a promotion ID that does not actually apply to the order, that promotion is still treated as the one in use. Both should follow the intended business rules.

In both order-building paths, the block guarded by orderVisual throws ORDER_NOT_SUPPORT_MANY_VIRTUAL only when productIndex > 2. That bound looks arbitrary: it lets some mixed carts through and does not tie the rejection to what the items are. I plan to require orderProductVisualIsEqual together with productIndex > 1. That variable is probably set earlier in each method, and I still need to check its exact meaning and how it is computed. I need to make both methods match, because the two paths share the same block. One test should submit one virtual item, which must pass. Another should submit a cart with more than one entry, with orderProductVisualIsEqual true, which must throw.

In the promotion section, storePromote is loaded by storeOrder.getPromoteId() through promoteService.findById and then used as the promotion actually applied. Nothing checks it against meetPromotes, the promotions the order qualifies for. So a stale or forged ID gives the order a discount it should not get. I keep the lookup and set storePromote to null when no entry in meetPromotes has a matching getId(). I don't throw here, so the rest of the meetPromotes handling below can carry on as it does now. The check calls getId() on each entry until one matches, so entries are expected to have non-null IDs. A test should send a promote ID that is not in meetPromotes and check that no promotion gets applied. It should also check that an ID that does qualify still gets applied.